A child table cut from a nested JSON array, such as the tags of each person, comes back wrong through the driver today. Querying it should give one row per element of the array, with the element's number from 0 in the position column and the element's value in the value column. A person whose array is empty should give no row. Without this, nested lists cannot be queried as tables.

At present, next() clears currentRow, calls nextRow() once and counts the row. The column lookup follows a mapping's JSON names only through ObjectValue members and yields null at anything else. So a table whose root node has a key path into a list still gets one row per parent record, and its element and position columns cannot be filled. I want next() to walk the root node's key path into each row read. If it ends at a CompositeValue, that list is held along with an element index, and each call moves to the next element. Only when the list runs out is a new record read, so an empty list gives no rows. When there is no path, or the path ends at a value that is not a list, the row passes through unchanged. Cutting elements out of the page reader itself would touch every subclass, so I keep this in the cursor.

The value lookup must also change. When the walk reaches the held list, a positional record field takes the element number and the bracketed name takes the current element. The test queries position and tags from the tags table of the people sample and expects 0:math, 1:poetry, 0:logic, 0:compilers, 1:navy, 0:abstraction. This pins down the per-element rows, the numbering from 0, and that the empty array is skipped.